Two lifecycle bugs affect the old player screens. On the first, if the user pauses playback and then leaves the screen, the ExoPlayer is never released, and its playback thread keeps running after the activity is destroyed. On the Valvoro screen, when the activity is recreated (for example after a configuration change), the restored player fragment is no longer connected to the activity. Its controls stop responding, and the programme panel and mute state are not handled. Leaving a paused player must free its resources, and a recreated Valvoro screen must behave like a fresh one, keeping the mute state.

In PlayerPresenter.onDestroy, the only player-specific cleanup today is the web view teardown for ChannelType.player channels, followed by super.onDestroy. Releasing the player probably happens on view detach, but a paused player survives detach, so nothing frees it once the screen is destroyed. I'll call releasePlayer() in onDestroy, just before super.onDestroy. Releasing again on a player that detach already freed needs a check to make sure it is a no-op. The test pins this down at the thread level. After muting, leaving and returning, it clicks exo_pause, finishes the screen, and drives the controller through pause, stop and destroy. It then takes the playback looper's thread from the ExoPlayer and waits until that thread is no longer alive.

In ValvoroActivity.onCreate, only a fresh start calls createFragmentWithPlayer. On recreation, the code just reads key_is_muted back and calls setVolume. The comment there already notes that setVolume does nothing yet, and onInitValvoroTVPlayer applies the flag again. The fragment manager restores ValvoroTVPlayerFragment on its own, but the restored instance has no panel-show callback and no player listener, and the activity's fragment field is null. One option is to always recreate the fragment, but that would throw away the restored player and duplicate the container. Instead, I'll look up the fragment by R.id.fl_container, assign it, and set both listeners again. The comment will be updated to say so.

For Valvoro, the test needs the ActivityController rather than only the activity, so it can call recreate(). After mute is toggled, the new decor view must show the current programme again. That proves the listener path works. The volume button must also come back in the same state it was in before recreation. Back then still has to finish the recreated screen.